In the catalog, pulling to refresh a subcategories page and then tapping the categories line (the "Fruit, Vegetables" header) before the next frame lays out the emptied list can crash the app. Users tap fast, so this has to hold up. A regression test should reproduce this exact timing: the pull, then the tap while the reload is still waiting on the backend. It should confirm that nothing crashes and that the page comes back with its categories line.

The subcategories page sits inside a swipe-refresh layout. A pull probably clears the list's data at once and starts a reload from the backend. If a tap on the categories line lands before the RecyclerView relays out, the click handler probably reads a position or item that no longer matches the emptied adapter and throws. The existing tests in this class already collect uncaught failures in `crashes` and drive the UI with `tap`, `settle`, `destination` and `page`. So the cleanest pin is a test that recreates that window deterministically instead of relying on real timing.

To get there I navigate to "Fruit and vegetables" and wait until the subcategories page shows "Fruit, Vegetables". Then I hold the `backend` monitor so the reload cannot finish. A real swipe gesture is awkward under Robolectric, so I reach the SwipeRefreshLayout's private `mListener` with ReflectionHelpers and call `onRefresh()` directly. That mimics the pull. I then tap the categories line and call `pause()`, all before any layout pass. After releasing the lock, I settle until the header is back and assert that `crashes` is empty. This needs new imports for SwipeRefreshLayout and ReflectionHelpers. The lock ordering matters: if the lock is released too early, the list repopulates and the race disappears. The fix itself, probably guarding stale positions in the click handling, still needs a look in the fragment code.